When requesting a password-reset verification code, the app says "验证码发送成功！" even when sending fails, because it only looks at the event type, not the outcome. Users then wait for a code that never arrives. The success toast should appear only when sending actually completes, and every other case should show the failure message.

The handlershow Handler pulls event from msg.arg1 and result from msg.arg2. It shows the success toast whenever event equals SMSSDK.EVENT_GET_VERIFICATION_CODE. The result value is read but never checked. A get-verification-code event that reports failure therefore still produces "验证码发送成功！", which is the bug. The fix is to require result == SMSSDK.RESULT_COMPLETE in the same condition. Anything else, whether a different event or a non-complete result, falls into the existing else branch and shows the failure toast.

I keep this inside the one condition rather than nesting a second branch, so the failure path stays a single else. The Javadoc above the handler says the result is ignored, so it must be updated to describe the new rule. Whatever posts these messages probably puts the result in arg2, but that needs a look. A test should send the send-code event with a complete result and expect the success toast, then send it with a failing result and expect the failure toast.